When I open another screen from the home (stats, non-following, settings) and press back, the home comes back blank or stale. Its counters and stories row stay empty until the next refresh. I want back to show the same home, with its tiles and stories intact. A pull-to-refresh should still update it.

Right now openFragment calls replace on the container. Replace removes the HomeFragment, so its view is destroyed. When back pops the transaction, the home rebuilds its view, and the tiles and the homeStoriesRV row stay empty until a refresh comes in. I could make the home cache and restore its state. But the simpler fix is to keep it alive. When the current fragment is a HomeFragment, I hide it and add the new fragment on top. Any other current fragment is still removed, so the behaviour is like replace. Popping the back stack then reverses that and shows the same home instance.

For this to work, findFragmentById has to return the home right after onCreate. So the initial transaction changes to commitNow. Otherwise the "stalkers" path could open a fragment while the home's add is still pending.

A Robolectric test should open each screen, go back, and check that the tile texts and the story count are unchanged. It should then pull the scroll view and check that a server change, such as one unfollow, reaches the followers-lost tile.